After a dine-in order is moved to another table with "Change Table", the order ticket's header should still name the server who owns the order, for example "Ana". The header comes from the builder that is made for a cached order. That builder is given a user built from the order's employee id and server name, and the name does not reach the field the header reads. The header should show the right server, and this should stay true after a table change.

The helper that builds the user for a cached order's builder, UserEntity(employeeId, serverName), puts the server name into fname. The ticket's order header reads the user's name from a different field, probably the full name, so it ends up blank or wrong. The fix is to store the server name in fullName, which is what the header shows. I could instead make the header fall back to fname. That would change display logic for every ticket just to cover one helper that builds a partial user. Filling the field the header already reads is narrower. I still need to check whether anything else reads fname from these cached-order users, because after this it will be empty.

The dine-in jobs test should cover the full path. It clicks T1 and waits for order 41 to load into the ticket. Then it presses "Change Table", picks the last clickable T3 node, and confirms in the change-table dialog. It waits until the backend records tableId 3 for order 41 and the ticket's orderBuilder, cast as TableInfo, also reports table 3. Then it idles the main looper and asserts that textViewUserNameOrderHeaderInfo reads "Ana". The test has to wait on both the backend and the builder, because the header is redrawn from the rebuilt builder.